The Robolectric tests that extend the shared test base are not isolated. All tests run in one JVM, so anything one test's app leaves on the static default EventBus stays there for the next test. So does the state kept in singletons: the signed-in account, the app config, and the running countdowns. A later test can then inherit a login, a half-finished send-code countdown, or duplicate startup subscribers. Results then depend on test order. Each test should begin as a freshly started process would.

Right now the @Before in the test base only writes the fake ANDROID_ID into Settings.Secure and Settings.System before base.App is created. Nothing clears static state. Robolectric gives each test a new Application, but the JVM's statics survive. EventBus.getDefault() still holds every subscriber the previous app registered, and App.onCreate registers AppStartupManager again, so startup events could reach stale handlers as well as the new one. The singletons survive too: UserManager, HomePopManager and CountdownTimer keep their "instance" fields. That means the account, the home pop config and any countdown started by a send-code tap leak into the next test.

EventBus has no public way to list or clear all subscribers, so I read its private "typesBySubscriber" map through ReflectionHelpers and unregister each key. I copy the keys into a list first, because unregister changes the map as I walk it. Rebuilding the default EventBus instance would also work, but that swaps a library static, while unregistering keeps the same bus that App and EventBusHelper already hold. For the singletons I null their static "instance" fields, the same way the startup tests already reset a wider set in their own newProcess helper. Here I keep to the three whose state crosses test boundaries. All of this runs before the ANDROID_ID is set, and before any test touches the lazily created application.

The field names are private details. If EventBus or one of these classes renames a field, the reflection fails loudly instead of passing quietly, and that is acceptable. The tests should pin down order independence. For example, a login test followed by a send-code countdown test should not start signed in or with the button already counting down. Startup assertions should also see one fresh registration each run.